SmallMeetingAlbumPreviewFragment no longer fits the base fragment API. Its init hook and layout declaration override members that the base class now names differently, so it breaks the build. It should compile again and still inflate the picture-preview layout and wire up its drag listener.

Right now the fragment overrides `baseInitView()` to set up the view. In that method it registers `setLocationListener` on `mClContainer`, which writes `currentLeft` into `mData.left`. It also declares its layout through an overridden `layoutId` property getter. Other fragments in the module are moving to an `initViews()` hook and a `getLayoutId4()` function. So the base class probably now exposes those members, and this fragment's overrides no longer match anything. An override has to match the kind of member it overrides, so a property getter won't do. The layout has to become a function returning the same `R.layout.br_m_insurance_dialog_small_meeting_picture_preview`, and the init override gets renamed to `initViews`.

The body of the init method stays the same, and so do the `bindView` delegates. One thing needs a look: the method still calls `super.baseInitView()`, as several sibling fragments do. I want to confirm that this call still resolves and does not loop back into `initViews`. A test should check that the fragment inflates the preview layout and that dragging the container updates `mData.left`.